The player controller's accessor names don't match what they return. The one called for the playback position is named like a duration, and the one that returns the duration is named like a buffered position. Progress-reporting code reads as if it sends wrong values. The names should say what they return, so callers are readable and don't invite a real mix-up.

Today `MediaPlayerController.getDuration()` returns `player.l()`, which is the current playback position, or 0 when no player exists. `getBufferedPosition()` returns `player.q()` clamped to 0 when non-positive, and that value is the duration. Every caller already compensates. `EpisodePlayerViewModel` assigns `getDuration()` to `position` and `getBufferedPosition()` to `duration` in the close path and `reportProgress`, and assigns `getDuration()` to `position` in `updatePosition`. So behaviour is correct, but anyone reading `report(episodeKey, duration, position)` would think the arguments are swapped. The real fault is the naming. I rename the accessors to `getCurrentPosition()` and `getDuration()` rather than swapping call sites, which would break playback.

Every caller has to move with the rename, not just this view model. That includes `PlayerTask`'s loop, the resume call that takes `Math.max(startPositionMs, …)` together with its comment, and the test's `idleUntil` condition. Nothing changes at runtime, including the clamping and the `position > 0L` guards. A test should confirm that playback advances `getCurrentPosition()` above 0. It should also check that reported progress carries the duration and position in the right argument order.